Every Robolectric test class in the app's test suite prepares the app in the same way: it resets statics, creates the default image cache and loads the test data. Each class also keeps its own small helpers for reading a view's text, listing row titles and tapping a list row. These copies are starting to drift apart, and a change to the setup has to be made in many places. The tests should share one setup and one set of screen-reading helpers, with no change to what the tests check.

Today TipsAndCalculatorTest.setUp calls Host.resetStatics, creates the default ImageCache from Host.app() and loads TestData, keeping the DatabaseAdapter in db. PoiInfoTest, MapAndArTest, CategoryListTest and PoiListTest repeat the same three steps. This class also has a private text helper, typed to TipCalculatorActivity, while PoiInfoTest and MapAndArTest each define one that takes a View. CategoryListTest and PoiListTest keep their own titles, row and click-style code. I'm moving these into one host class, Screens. Its withTestData does the three setup steps and returns the adapter, and its text, row, titles and click work on Views and ListActivities.

Because the shared text takes a View, I won't add an Activity overload just for this class. The calculator test can take the decor view from Host.startNext(...).getWindow() and call findViewById and text on that. This needs an import of android.view.View. The ImageCache import goes away, and Screens.text is imported statically. The title(ListView, int) helper here reads a plain ListView rather than a ListActivity, so I'm leaving it as it is. TestData stays imported for now; whether it is still used in this class needs a look.

One edge case: the shared titles starts at getHeaderViewsCount and counts through the ListView's adapter, not getListAdapter. For lists without headers, such as the category lists, the result should stay the same, but I should confirm that the CategoryListTest assertions still pass. The existing assertions, like "15%" for labelPercentage after setting progress to 15, should all still hold. No new behaviour needs testing.